Download status events for image and audio downloads are posted to several separate, lazily created event bus instances. Different files hold the bus in different places and import it from different packages. A subscriber registered on one bus can miss events posted to another. All download success and failure events should reach the single standard application-wide event bus, so UI listeners reliably get them.

Right now each posting site in LaunchDownloadLambda lazily creates the shared bus with a synchronized block on the EventBus class. It checks a static slot, fills it with a new EventBus if it is empty, then force-unwraps the slot and posts. Here the slot is EventBus.instance from bus.EventBus. Other files repeat the same pattern against TextBindingAdapters.eventBus, Singletons.eventBus and EventBusHolder.instance, with imports from events, eventbus and bus. That spread probably means posters and subscribers do not share one bus. It also duplicates locking boilerplate around every post.

I could pick one of the existing holders and point everyone at it. That would still keep a hand-rolled singleton. The greenrobot library already provides EventBus.getDefault(), a shared default instance, so I switch every site to org.greenrobot.eventbus.EventBus and post through it directly. In this file both the success post and the failure post change. The message contents stay the same, including failure leaving path unset. Subscribers elsewhere still need a look, to make sure they register on the default bus. A test should check that SUCCESS and FAIL statuses arrive at a subscriber registered with getDefault().